When a message request fails, the message service always reports the failure to the new-messages listener, whatever the request was. A failed message-detail lookup (for example an unknown message id) never reaches the detail listener's error callback, and a failed read-messages request never reaches the read listener. Callers waiting on those listeners hang or misreport. Each error should go to the listener of the request it answers. Status updates have no error callback, so they stay unreported.

The messageReceiver handles replies for several actions. On a success it presumably dispatches by action. The error branches are different: the is_error case with an incentivio_code, the is_error case without one, and the final fallback all call newMessagesListener.onErrorNewMessagesLoading. So a detail or read request that fails reports to the wrong listener, or to none if only the detail listener was set. The cause is that the error path ignores intent.getAction().

I'll add a small private helper, reportError(action, exception), that branches on the action strings for new, details and read. It calls onErrorNewMessagesLoading, onMessageDetailError or onErrorReadMessagesLoading to match. All three error sites will call it with intent.getAction(), and their codes and messages stay as they are: 1004 with the server's incentivio_code and message, or 1003 with "No SignInResponse". One helper keeps the three sites consistent, which is better than repeating the branching three times. The status-update listener has no error callback, so a status failure falls through unreported. I'll note that in the helper's comment. Another edge case: if the matching listener was never set, the call may throw. That is how the code already behaves for newMessagesListener, so I leave it alone. The unregisterReceiver calls after each error stay as they are.

A test should bind the service, set only a MessageDetailRetrieveListener, and request details for a message id that does not exist. After settling, it should check that the detail listener's error carries the server's not-found message. That pins down that detail errors no longer go to the new-messages listener.